After the engine is deinitialized, the background key sending thread never finishes. It stays parked waiting for a wakeup that never arrives, so every init/deinit cycle leaks a thread. Deinitializing should end that thread cleanly, and the next preparation of the sending thread should start a fresh one.

Today the sending loop, while holding _sleepObject, waits without a timeout whenever _remoteCommandQueue is empty and the current thread is still _commandSendingThread. The comment says only a notifyAll on _sleepObject wakes it. appCoreDestroy disconnects the TV, destroys TvRemoconApi and clears mIsInitialized, but it never signals _sleepObject. So an idle sender sits in wait() forever. The loop probably already looks at _isRunAllTreads to decide whether to keep going, but nothing clears that flag at this point, and that needs a look.

In appCoreDestroy I will clear _isRunAllTreads and call notifyAll, both inside a synchronized block on _sleepObject. The wait condition will also require _isRunAllTreads. Checking the flag under the same lock matters for the race where destroy runs just before the sender reaches the condition. Without the check, the notify would be missed and the thread would wait forever. The same change applies to the sibling copy of this class. I am keeping prepareSendingThread as the thing that restarts sending, as the new comment says. The test calls prepareSendingThread and then deInitializeSmartViewShare. It then waits until no thread named "background" remains.